The fetch helpers in our network utility class all advertise "gzip,deflate" in Accept-Encoding, but only gzip responses are actually decompressed. When a server picks deflate, the compressed bytes are read as if they were plain UTF-8 text, so parsing fails or yields garbage. Separately, these helpers never close their input streams or disconnect their connections, especially when an exception is thrown, which can leak sockets on repeated calls. Deflate responses should be decoded the same way gzip ones are, and every fetch should release its connection whether it succeeds or fails.

Each fetch method here opens an HttpURLConnection, sets a 5000 ms connect timeout and a 10000 ms read timeout, sends Accept-Encoding "gzip,deflate", connects, and then picks the input stream from getContentEncoding. The map-returning method and the later string-returning method wrap the stream in a GZIPInputStream when the encoding equals "gzip" ignoring case, and otherwise use the raw stream. The other method builds its stream with an exact, case-sensitive match on "gzip" through the encodeStyle variable. None of them has a branch for "deflate", even though every request says deflate is acceptable.

So the bug is a mismatch between what we ask for and what we handle. A server that answers with Content-Encoding: deflate sends a compressed body, we read it through an InputStreamReader as UTF-8, and the downstream parsing fails. The map method then lands in its catch and reports "timeout" = "YES", and the string methods return null, which looks like a network failure rather than a decoding problem. I could drop deflate from the request header instead, but handling it is a small, contained addition that matches the existing gzip branches, so I'll add an InflaterInputStream branch next to each gzip check. In the case-insensitive methods it uses equalsIgnoreCase("deflate"); in the case-sensitive one I'll keep to an exact "deflate" match and update the comment that describes that check, so it stays honest about its own behaviour. I need to confirm the java.util.zip import covers InflaterInputStream.

The second problem is resource handling. The connection and stream are declared inside the try, so the catch has no way to release them, and nothing disconnects the connection. I'll hoist config and in out of the try, initialised to null, and add a finally that calls closeQuietly(in) and disconnects config when it is non-null. Try-with-resources doesn't fit well: the stream is chosen conditionally after connect, and HttpURLConnection is not AutoCloseable. I should check that closeQuietly exists in this class and accepts null, because if openConnection or connect throws, in is still null when the finally runs. Closing a stream that the success path has probably already closed through its reader should be harmless, but that's worth a look too.

Returning from inside the try still works with the finally: the return value is computed first, then cleanup runs, so callers see the same results as today, namely the map with or without "timeout", null on failure, and the empty string for a malformed URL in the string methods.

One edge case is that some servers send raw deflate without the zlib wrapper, and InflaterInputStream with its default Inflater expects the wrapper, so those responses will still throw and fall into the existing error path. That is no worse than now. Mixed-case values like "Deflate" will be decoded by the case-insensitive methods but not by the case-sensitive one, consistent with how gzip is already treated there.

Tests should serve a deflate-encoded body and check that each method returns the parsed content, confirm gzip and uncompressed responses behave as before, and force a failure after connect to check that the map method still sets "timeout" and the string methods still return null. Where a stub connection allows it, they should also check that disconnect and stream close are called on both the success and failure paths.